The start command drives the app the way a TV remote does, using keys, typed text and waits. It has no way to exercise gamepads. I want start steps that plug a test gamepad in, take it out, send keys from that specific pad (optionally held down without release), and press keys from a phone pad connected to the virtual pad server over raw TCP or WebSocket. Each of these should leave a screenshot like any other step, so gamepad screens and player handling can be checked by hand the same way the remote flows are.

Right now Start.start splits start.steps on commas. It handles two prefixes, "text:" and "wait:". Everything else goes to tv.key(step) as a remote key, and every step ends with tv.show(step). No step involves an input device, so the player-count, connect and port screens never see a pad. TvDriver now has plugPad, unplugPad and a key overload that takes a device id and a hold flag, so on the TV side the start command only has to parse steps.

I plan to add "plug:N" and "unplug:N" prefixes. I also want a "padN:KEY[:hold]" form, matched with a regex before the generic key fallback, because a bare prefix check would be ambiguous against key names. For the phone pad, "tcp:KEY" and "ws:KEY" should reuse one connection per transport for the whole run. That way a series of presses comes from the same phone, which matches real use better than reconnecting each time. I'll keep the connections in a map keyed by kind, create them lazily with getOrPut, and close them in the finally block before the server stops. Phone presses don't pass through TvDriver.key, so the step should call tv.settle() afterwards to let the looper process them before the screenshot.

There are some edge cases. Ids below 4 belong to the system's own devices, so the doc should point users to ids from 4 upward. A non-numeric id will just throw from toInt, and that's acceptable for a dev command. The README-style doc comment has to list the new step forms and the pad server port. MainActivity's joystick count probably needs to ignore empty slots once pads can be unplugged. Tests should check that plugged pads fill ports in order, that the home count shows up, and that phone presses over both transports arrive.